The special-tag fragment still builds against short, unreadable SmartRefresh identifiers (the `k` layout type, the `d_2` listener and an `i0` callback). Other screens are moving to the library's readable API. This fragment should use it too, so the code stays consistent and compiles against the same library surface.

Right now CjySpecialTagFragment imports `com.scwang.smartrefresh.layout.a.k` and `com.scwang.smartrefresh.layout.d.d_2`. It implements `d_2` and overrides `i0(refreshLayout: k)`, which calls `requestSpecialList(false, null, 1)`. The names are unclear and tie the fragment to a form of the library that the rest of the project is dropping. PlatformHomeFragment, LiveShoppingGoodsFragment, SpecialTabFragment and others are switching to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. If this fragment stays on the old names it probably won't compile once the old package names are gone.

The refresh behaviour stays exactly as it is. I swap the two imports, implement OnRefreshLoadMoreListener, and rename the override to `onRefresh(refreshLayout: RefreshLayout)` with the same body. The interface also needs `onLoadMore`. Any existing load-more override further down the file (probably named `L`) has to be renamed to match, which I still need to check. A test should confirm that pull-to-refresh still requests page 1 without the first-load flag.